The user-preference screen's view contract does not take part in the shared auth handling that other screens are moving to. It also forces preference results into a mutable list. The view should share the common auth view behaviour and receive the fetched preferences as a read-only list.

Today UserPrefContract.View extends only BaseViewInterface<Presenter>. The Presenter side already leans on IPresenterAuth, but the view exposes no auth-related hooks from the network base package. Several sibling contracts are getting the same treatment: profile photo, check package, other apps, referral code, search result, channel list and continue watching. So the fix is to have this View also extend IViewAuth, which keeps auth failures flowing the same way everywhere. Adding ad hoc auth callbacks to this one contract would drift from that pattern.

onDataSetFetchSuccess currently takes MutableList<Preference>?. The view only displays the data, so List<Preference>? is enough and lets the presenter pass any list. Nullability and the isUserAlreadyFillPreference flag stay as they are. Every implementer of this View now has to override the new signature and whatever IViewAuth requires, probably the fragment or activity behind the preference screen. A test should confirm that a presenter can pass an immutable list and that the view's auth callbacks fire.